The Robolectric tests repeat the same two steps every time they open a screen directly: build and set up the activity, then idle so its posted work runs. This is copied across many test classes and should live in one shared helper, so every test launches screens the same way.

In the tutorials test, MainActivity is opened with Robolectric.buildActivity(MainActivity.class).setup().get() followed by idle(0). The same pair of calls sits in the ads, gallery and pro-edit tests. RetouchTest has a private home() wrapper for it, and MenusTest has its own private generic start(Class). Each copy can drift, for example if someone forgets the idle(0) and a test then reads a screen whose posted work has not run. MenusTest's start already has the right shape. It is generic over Activity and lets the posted work run, so I'm moving it up into AppTest as a protected static helper next to next(). I prefer that to keeping a private copy in each class.

After that, the tutorials test calls start(MainActivity.class), and the Robolectric import is no longer used here, so it goes. The other tests switch over as well, and RetouchTest's home() and MenusTest's private start are deleted. The assertions don't change. The existing tests should keep passing as they are, which shows the helper still runs the idle step.